AccessContext offers several names for the same tenant-scoped check. `requireTenantPermission` only forwards to `requirePermission(permission, tenantId)`, and `hasTenantPermission` only forwards to `isAuthorized(permission, tenantId)`. Services use these names inconsistently: the certificate service pairs `requireTenantPermission` with the one-argument `requirePermission` in the same if/else. Readers cannot tell whether the names differ in behaviour, and every new service has to pick one. The goal is a single name for the throwing check and a single name for the boolean check. Every caller should use them, and access decisions must stay exactly as they are today.

The certificate service repeats one pattern across add, update, get and its other handlers, apart from list. It loads the existing certificate. If the record has an owning tenant, it calls `requireTenantPermission` with that tenant's bytes. Otherwise it calls the one-argument `requirePermission`. `addCertificate` checks `CERTIFICATE_CREATE` against the request's tenant id up front. It checks again against the record's owning tenant only when that tenant differs from the request's. The list handler filters with `hasPermission` for certificates without a record and `hasTenantPermission` for those with one.

In AccessContext, `hasTenantPermission` has no logic of its own: it returns `isAuthorized(permission, tenantId)`. `requireTenantPermission` likewise just calls `requirePermission(permission, tenantId)`. The extra names add nothing, but they suggest that tenant checks work differently from the overloads right next to them. The certificate code shows the problem clearly: two branches of the same if/else read as if they call unrelated mechanisms, yet both end in the same `requirePermission` family. I want to drop the aliases from AccessContext and call the underlying methods directly.

There are three candidates for the throwing form: `requireTenantPermission`, `authorize`, and the two-argument `requirePermission`. I'm choosing `requirePermission` because it pairs with the one-argument overload already used in every else branch, so each branch reads as the same check with or without a tenant. `authorize` also just forwards to `requirePermission`; I'll leave it in place for now. For the boolean form, `isAuthorized` is the method the alias already delegated to, so callers go straight there rather than getting a new name.

Because both aliases forwarded their arguments unchanged, every replacement has identical semantics. This includes the awkward cases. In the list handler, a certificate can have a record but no owning tenant. It is still judged by `isAuthorized` against whatever `getOwningTenantBytes()` returns, probably an empty ByteString, exactly as before. `addCertificate` still checks against `request.getTenantIdBytes()` even when that is empty. The check order in the upsert path is also unchanged: the update check on an existing owned record, then the create check on a differing owning tenant. I'm not changing any of these behaviours here; this is purely a rename.

Removing the methods from AccessContext means every other caller has to move too. AccountingService uses `hasTenantPermission` in its tenant and user accounting helpers and in its volume check. QuotaPoolCollector uses it when filtering pools, and QuotaServiceImpl uses it in the tenant, volume, user and group branches of usage filtering. All of these switch to `isAuthorized`. Other services probably call either alias as well. I need to search the whole project for both names, and the compiler will catch anything I miss, because the methods will no longer exist.

Since behaviour must not move, tests should pin access outcomes, not method names. A tenant member should still get, update and list certificates owned by their own tenant, and be denied for another tenant's. A certificate with no record should still be governed by the global `CERTIFICATE_GET` or `CERTIFICATE_UPDATE`. `addCertificate` with an owning tenant different from the request's tenant should still require `CERTIFICATE_CREATE` on both. The quota and accounting filters should still return the same rows for a member of one tenant as they do today.